The photo folder adapter still casts things the compiler already knows. The findViewById results are cast to TextView and ImageView, and list items are cast to Luko_Model_Photo. This is noise that lint flags. Clean it up so the adapter reads plainly and behaves exactly the same.

In getView, Luko_PhotoFolderAdapter inflates the row and fills the ViewHolder with (TextView) and (ImageView) casts on findViewById. It then reads photoItems.get(position) with an explicit (Luko_Model_Photo) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The item cast is redundant only if photoItems is declared with Luko_Model_Photo as its element type. I still need to confirm that on the field declaration. If the list is raw, dropping the cast breaks compilation, and the right fix is to type the field, not keep the cast.

I'm limiting this to removing the casts. Binding, the Glide load with DiskCacheStrategy.NONE and skipMemoryCache, and the holder reuse stay as they are. The same cleanup goes into the files adapter, the loading activity and the size formatting helpers, so lint stops flagging them across the module. There is nothing new to test. A successful build plus the existing folder grid showing names and thumbnails is enough to pin down that nothing changed.